In the tag feature modules, the screen state classes carry generic names such as TeamTransfersState, TournamentTransfersState and TeamMatchesScreenState. Their view models are already named TagTeamTransfersViewModel, TagTournamentTransfersViewModel and so on. The generic state names make it hard to tell these apart from other team or tournament screens in the app, both when searching and when reading imports. The state types should carry the same Tag prefix as the screens they belong to. Every view model, helper and UI mapper that uses them should be updated so the feature builds, with no change in behaviour.

Today TagTeamTransfersViewModel is declared as a ContainerHost over TeamTransfersState. Its container is built with an initial TeamTransfersState holding the year, window and direction from TransfersUtil. Several private helpers are extensions on SimpleSyntax<TeamTransfersState, Nothing>: loadTransfers, loadTransferNews, applyFilters, and the intent parameter of getInitialLoadResult. hasFilterDataChanged and canLoadNextNews also take the state type directly. Nothing about this logic is wrong. The issue is naming: the state class does not say it belongs to the tag screen, while the view model does.

The state class itself is being renamed to TagTeamTransfersState in the team state package. The same is happening for the tournament state (TagTournamentTransfersState) and the matches state (TagTeamMatchesScreenState). That means every reference in this view model has to follow: the import, the ContainerHost type argument, the Container declaration and constructor call, and every SimpleSyntax receiver and parameter type. Kotlin will not compile if even one is missed, so the compiler is the main check here.

I could keep the old name through a typealias, which would spare the call sites. But that leaves two names for one type and defeats the point of making the tag screens easy to find. A direct rename is cleaner. I am also not renaming the reducers, TeamTransfersFilterReducer and TeamTransfersReducer. They are scoped by their package and not part of this request, so they keep their names.

Other places depend on this type too. The reloadAll extension on TagTeamTransfersViewModel takes SimpleSyntax<TagTeamTransfersState, *>. TeamTransfersUIMapper.buildItems and buildHeader take the state as well, so both need the new type. The mapper also gets parameter-name updates for VerticalSpaceUIModel (id, sizeDp) and TransfersHeader (currentSeasonLabel, currentSortTypeLabel and so on). Those probably track changes elsewhere in common UI and should be checked against those classes. Tests, DI modules, or previews that build TeamTransfersState directly probably exist and need a search-and-replace too.

The behaviour must stay the same. The filter comparison in applyFilters still captures state before reduce. canLoadNextNews still requires hasNextPage, not loading, and not initialLoading. The initial state still comes from transfersUtil.currentYear(), currentWindow() and defaultTransferDirectionType(). None of that logic moves, only type names.

For tests, existing view model tests should compile against the new name and pass unchanged. That is the real signal that the rename is purely structural. A test worth pinning down is one that builds the container and asserts that the initial TagTeamTransfersState carries the TransfersUtil defaults. A test on canLoadNextNews should cover each of its three blocking conditions. A mapper test should check that a hidden transfer block yields an empty list, so the hidden-block early return does not slip by.